The store favourite tests open the store picker in two different ways. One test takes the MainActivity instance from the harness, calls selectStore(StoreSelectType.ORDER) on it directly, and then waits for a fragment tagged "dialog_store" through the fragment manager. The other test goes through the screen the way a user does, by tapping 퍼플오더 and then 매장 선택. The first way skips the real path to the picker and depends on internal types and tags. Both tests should open the picker the way a user does, so the flow they cover is the one that actually ships.

In the add-favourite test, the app settles, the result is cast to MainActivity, and selectStore(StoreSelectType.ORDER) is called with an empty callback. A helper then checks supportFragmentManager for a fragment tagged "dialog_store". This ties the test to the activity class, the enum, and a fragment tag. It also never exercises the 퍼플오더 → 매장 선택 navigation on the order tab. The delete-favourite test already follows that navigation step by step, waiting for 퍼플오더, 매장 선택 and then 강남역점. Other helpers are moving the same way: closePetSheet now looks for 내 펫 보기 in the visible texts instead of checking a fragment tag.

I will move that visible-path sequence into a private openStorePicker() helper and call it from both tests. The MainActivity and StoreSelectType imports are then unused, and so is the supportFragmentManagerHas extension, so all three go. I considered keeping the direct call and only changing the wait condition, but that still bypasses the user path. The point is to test what users actually tap.

One edge case concerns the add test. It already settles at "fragment_order" before opening the picker, and the helper then waits for 퍼플오더 itself, so the two waits should not conflict. The helper ends by waiting for 강남역점, which assumes that store appears in the near list for the seeded location. In the add test the next check is for 종로점 under 즐겨찾기, so the near list must render before that tab is tapped. The tests should still show that 종로점 appears among the favourites after adding it, and that 강남역점 is gone after deleting it. Both assertions stay as they are.